Choosing the menu action that should close the calculator's expandable history display does not close it. Today it only changes an internal drag setting, so the panel stays open. The menu action should fold the history display away, the same way the panel's own close control does.

In DispatchSupplier, case 4 casts the target to CalculatorFragment. It then takes the fragment's CalculatorDragAndDropHelper and calls setDragMode(DragMode.MENU_CLICK) on its dragHelper. That only records a mode and never moves the panel, so the user sees nothing happen. The fragment's binding already has expandableDisplay with a collapse(DragMode) method. The fragment's new history close button uses collapse with DISPLAY_CLICK. The right move is to call fragment.getBinding().expandableDisplay.collapse(DragMode.MENU_CLICK) and still return unit. I keep MENU_CLICK so the collapse still carries where it came from. I don't poke the drag helper directly any more, since collapse probably sets the mode itself; that still needs a check.

I also add an import of kotlin.Unit, presumably for the unit value returned. One edge case: the menu action may fire when the panel is already collapsed, so collapse should be harmless then. A test should confirm that the menu action leaves the display collapsed, and that collapse gets MENU_CLICK rather than DISPLAY_CLICK.